The weather forecast reports air temperature in Celsius, while the app reads and shows temperatures in Fahrenheit, so a forecast of 8.5 °C is displayed as if it were 8.5 °F. Forecasts should come back already in Fahrenheit, e.g. "47.3" for 8.5 °C. The image upload test should also confirm the stored image matches what was sent.

Today `getAirTemperature()` on each `WeatherForecast` returns the service's Celsius value as-is. The test expects "8.5", which passes without matching what the app shows. I want the forecast to arrive in Fahrenheit, since that is what the app reads, so 8.5 °C must become "47.3". Converting once where forecasts are built is better than having every screen convert. The value is a string, so I have to watch the formatting. 8.5 × 9/5 + 32 in floating point may not print as a clean "47.3", so I will format to one decimal place instead of using the raw double's string. Negative and sub-zero values need the same handling. I also need to check which other callers of the forecast assumed Celsius.

In the upload test I am also tightening the image check. Right now it only checks that `image.whole` is 3 × 1024 bytes long and spot-checks the byte at index 2499. Comparing the whole array against `bytes` with `assertArrayEquals` pins the stored image byte for byte, so a shifted or truncated upload cannot slip past.